The flights callback is very hard to read and maintain. When the "only live flights" message has to appear, or the flight list has to be cleared, it goes through helpers with unclear one-letter names. Nobody can tell from the code what it shows or how the list gets refreshed. The callback should use the standard Android and Material APIs directly, and behave the same from the user's side. Users should still see the "only live flights" message, with a toast when the snackbar cannot be shown. The progress bar should still hide. The list should still empty and redraw when it held flights.

Today, on a response, the callback casts `response.body()` to a `List` and passes it to the owner's `onFlightsLoaded` in both switch branches. On failure, branch 0 calls `l_2.f(...)` with the recycler view, the `only_live_flights` string and a 0, then `.g()`. That pattern looks like a snackbar being made and shown. If it throws `IllegalArgumentException`, the code falls back to `a_2.a(...)`, which builds a message with an info icon and two colour resources, then shows it. Both branches then hide the progress bar. If the flight list is non-empty and an adapter exists, they clear the list and call `rvAdapter.a.e(flights.size())` on a `z_2`. What that call does exactly is unclear. After the clear, the size it passes is probably zero.

I want each of these to read as what it is. The show calls become `Snackbar.make(view, text, 0).show()`, keeping the same view, string and duration argument. The fallback becomes a plain `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. That drops the icon and the info and text colours the old helper applied. It is a visible difference, but a plain toast is the standard fallback and needs no custom helper. After clearing, I call `adapter.notifyDataSetChanged()` on the owner's adapter. I prefer that to keeping a hidden observer call with a size argument whose meaning is unclear, because it reliably redraws an emptied list. The imports for the unclear helpers go away, and `Toast` and `Snackbar` come in.

The owner is also being cleaned up, so its loaded-data method is probably now called `displayFlights`. The two response calls have to match whatever name the owner ends up with, and I still need to check that. `o.adapter` must also be a standard RecyclerView adapter so that `notifyDataSetChanged` resolves. The guard `list.size() > 0 && adapter != null` stays as it is, and so does the unconditional hiding of the progress bar. The null body on an unsuccessful HTTP response still passes straight through to the owner.

A test should pin down four things. Both response branches hand the body to the owner unchanged, including null. A failure shows the `only_live_flights` text. In branch 0, an `IllegalArgumentException` from the snackbar leads to a toast with that text. A non-empty list ends up empty with the adapter notified, and the progress bar is gone in both branches.